The test photos show white plates with dark characters on a pure black background. Next to a real picture that is far too easy: any bright blob counts as a plate, and the fill colour cannot pick up the surroundings by mistake. The tests should use a more realistic scene, with a grey road, a red car body, and light plates of different sizes on each. Detection and fill colour should then be checked for every plate, with a tolerance that scales with the plate's size. The goal is that a detector which only works on the toy image fails the tests.

Today `waehlenFindetUndFuellt` picks a photo with the single plate `SCHILD`, expects "1 Kennzeichen gefunden. Bitte prüfen." and checks the one box against the plate's edges with a fixed 8 px tolerance. It also checks that the fill is near white. It then starts a new image with `SCHILD` plus an ad-hoc `Rect(100, 100, 220, 130)` and checks only the count of two. The second plate's box and fill are never looked at. The same ad-hoc rect comes back later in the test that delivers a second photo through `onNewIntent`.

The shared test bitmaps are changing to a grey road with a red body in the lower middle, and the plates are now off-white with near-black characters. `SCHILD` sits on the body, and a new `GROSSES_SCHILD` (160×40 at 100, 100) sits on the road. This gives two plates at different scales on different backgrounds, which is the case worth checking. So I want one photo with both plates, the message "2 Kennzeichen gefunden. Bitte prüfen.", and each plate checked on its own. The separate one-plate round is no longer needed. I find each box by which one contains the plate's exact centre, the same way `RegelnTest` matches finds with `enthaelt`. I don't rely on the order of `kaesten`.

A fixed 8 px tolerance doesn't fit plates of different sizes. It is loose for a small plate and strict for a large one. I use a tenth of the plate's width for the left and right edges and a tenth of its height for the top and bottom. That matches the `s.width() / 10f` now used in `RegelnTest`. The fill colour check stays as it was, all channels above 200, but it now runs per plate. This matters more now: a fill sampled from the red body or the grey road would fail it, and a fill taken from the dark characters would fail it too. The comment should say so.

The `onNewIntent` test should use `GROSSES_SCHILD` instead of the literal rect, so both tests share named fixtures. After that, the `android.graphics.Rect` import is unused and can go, and `GROSSES_SCHILD` needs importing from `Testfotos`. The empty-photo step that follows in the first test stays as it is.

The test should pin down three things: the count for two plates, each box within a tenth of its plate's size, and a light fill for each plate on both backgrounds. The detector itself probably needs work elsewhere to pass against the new scene, and I still need to look at that.